The Ponta card link screen, which shows the Ponta sign-in web page, has a toolbar that does not show the Ponta card title. It should read "Pontaカード", as the Ponta card screens do, so users know where they are while linking.

`PontaCardLinkFragment` sets up its toolbar with only a navigation click listener, which pops the back stack, and a menu item listener. Nothing in that block gives it a title. So the bar is probably blank, unless the layout sets one, which I still need to check. I will call `setTitle` in that same toolbar block with the existing `title_ponta_card_details` string. Reusing that string keeps the wording the same as the details screen without adding a new resource. I expect it to read "Pontaカード", but that is worth confirming. Setting the title in code also keeps all the toolbar setup in one place.

The test in `CardScreensTest` opens `navigation_ponta_card_link` and already checks that the web view loads the OAuth authorize URL. Right after that check, it should cast `device.view("toolbar")` to `Toolbar` and assert that its title equals "Pontaカード". This needs the `androidx.appcompat.widget.Toolbar` import.